Many passports store the holder's face in DG2 as JPEG 2000. Android's built-in decoder can't read that format, so for these documents the passport reader gives no usable photo, even though the chip is read correctly. The result's "jpg" field should carry a JPEG of the face for JPEG 2000 photos as well. It should show the real image at its full size and with its true colours.

Right now ImageUtil.read passes every face image to BitmapFactory.decodeStream. That call returns null for "image/jp2" because the platform has no JPEG 2000 codec, so no photo can be built from the JPEG 2000 data. I am adding a JPEG 2000 branch that runs JJ2000's decoding chain. It reads the header, then the bitstream, entropy decoding, dequantisation, the inverse wavelet and the inverse component transform. It handles both a JP2 box file and a bare codestream. It decodes at full resolution from either one grey component or three colour components. JJ2000 normally takes its options from a command line, so I supply its defaults myself in a ParameterList. Other mime types still go to BitmapFactory as before.

The test should pin down real pixels, not only that decoding succeeded. The existing chip fixture takes a mime type argument, so I can swap in "jp2" and read the passport. I then check that READING_COMPLETED_DG2 is emitted and that the last event is SUCCESSFUL_SCANNING. Finally I decode the Base64 "jpg" with ImageIO. The image must be 48×64, and the centre pixel must be light grey (0xCC in each channel), allowing a difference of one for JPEG re-encoding.